The index writer still casts to String[] the result of splitting a stored value by the line-number separator. Splitting a String already returns String[], so the cast does nothing and adds compiler and IDE warnings. This cleanup pass across the codebase should remove such clutter without changing behaviour.

In PropertiesIndexWriter, two places look up an index entry with handler.getValue(IndexKey) and split it on PropertiesIndexConstant.LINE_NUMBER_SEPARATOR. One adds a line number if contains() reports it missing. The other branches on whether the value is already present. Both wrap the split result in a (String[]) cast. String.split already returns String[], so the cast is redundant. Dropping it cannot change behaviour, but only if getValue is declared to return String. The call to split on its result suggests that, though I'll confirm the handler's signature. If getValue returned Object, split wouldn't compile in the first place.

The other files get the same treatment: redundant casts on typed collections go, and temporaries that are only returned are inlined. I'm not refactoring anything else here. The comment about getValue possibly being null if the file changes in between stays as it is, since null handling is outside this cleanup. No new test is needed. The existing index-writing tests should pass unchanged, and a clean compile with fewer warnings is the real check.